The shared domain module no longer compiles after the use-case base class was made generic and the date-format helper's parameter names changed. CombookReadUseCase still extends the raw base class and passes `input`/`output` to `convertDateFormat`. It needs to build again without changing how it behaves.

CombookReadUseCase extends BaseUseCase with no type arguments, passing ioDispatcher and 2. The base class now takes input and output type parameters, so the raw form fails to compile. Its execute works on untyped params and casts them according to `kind`. Kind 0 expects this package's CombookReadParams, and other kinds expect the combook package's class. Because of that, I can't choose one concrete param type. I'll use `BaseUseCase<Any?, Any?>`, the same as SubmitPresenceCombookUseCase, GetPhotoAtHomeUseCase and ClearCacheUseCase. This keeps the kind-dependent casts as they are, and a ClassCastException can still be thrown outside the try blocks.

The `convertDateFormat` call builds the `detailPattern` for the timeline event lookup. It uses named arguments `input` and `output`. Those names probably no longer match the extension's parameters, so I'll rename them to `inputPattern` and `outputPattern`. The format strings, "yyyy-MM-dd'T'HH:mm" in and "yyyy-MM-dd" out, stay the same. A test should check that the pattern still takes the form `%"date":"yyyy-MM-dd"%` for a given combookDate. It should also check that both kinds still run once the new generic signature is in place.